On the home screen's game tab strip, the previous and next arrow buttons scroll the wrong way. Previous moves further along the tabs and next moves back toward the first tab. Previous should lead back toward the first tab and next forward, as users expect.

Right now onPrevClick calls scrollTo with getScrollX() + 80, and onNextClick uses getScrollX() - 80. Each keeps the current scrollY. Raising scrollX moves content toward the later tabs, so the buttons do the opposite of what their names say. The existing comment even records that swap instead of fixing it. The cause is just the swapped signs. The fix is to flip them, so previous subtracts 80 and next adds 80, and to rewrite the comment to describe the behaviour it should have. I am keeping the 80 px step and the scrollTo approach. Switching to smoothScrollBy or a per-tab step would change the feel, and that is a separate question.

Clamping at either end is probably handled by the scroll view's scrollTo, which should keep scrollX within the content bounds. I should check that rather than assume it. GameTabs has the same inverted pair of handlers, so it needs the same sign flip to keep the two tab strips consistent. A test should pin that previous decreases scrollX by 80 and next increases it by 80, with scrollY unchanged.